The QR code screen never shows the QR code. After the screen brightens, the image stays empty even when a bitmap is available. Users who need to present their code have nothing to scan. The screen should load the code and display it in place of the error message.

Right now QrShowFragment collects viewModel.qrBitmap and only logs each value, so nothing reaches the qrImage view. The block that sets window brightness to 1f never asks the view model to load anything, so the flow probably never gets a real bitmap. The only visible state is whatever showQrContent sets: it hides the image and shows the error text. To fix this, I'll call viewModel.loadQrCode() right after the brightness attributes are written back. In the collector, when the value is non-null, I'll set it on qrImage, show the image and hide errorMessage. A null emission should leave the views alone. Since binding can be null after the view is torn down, I'll guard with binding?.let and not use !!.

The bare show/hide calls in showQrContent become ViewAnimationUtils.show/hide, to match the helper that other screens now use. A test should check that a non-null bitmap ends up with the image visible and the error hidden, that null does nothing, and that loading is triggered.